ChatSession still plugs into the event flow through the older CommandHandler interface. It needs to move to the newer dispatch listener interface so the tracker keeps delivering commands to it. Every command, including logout, must still reach the session, and its callback must still run.

ChatSession currently implements command.CommandHandler and overrides onEvent2(command, callback). In that method it logs the command and branches on its type, for example calling logout() for LogoutCommand. I am moving it to app.dispatch3.EventListener, whose entry point is onEvent3 with the same CommandPayload and AuthLambda parameters. The body can stay as it is: only the interface and the method name change, and the doc comment about the callback running for every command type still holds. I am not keeping both interfaces on the class. One interface means one entry point.

The StatsTracker now stores listeners as Any and dispatches with a when over CommandHandler and EventListener. Implementing both would be redundant, and the CommandHandler branch would win and shadow the new one. Other code that holds ChatSession as a CommandHandler, or calls onEvent2 on it, probably still needs a look. A test should subscribe a ChatSession to StatsTracker, track a LogoutCommand, and check that logout runs through onEvent3. It should also check that a payload that is not a command never reaches the session.